The dialog activities all scale their title, buttons and text against the prototype screen width. They each do this math on their own, and they name the scale factor differently. The voice dialogs call it a bare `s`, while the date picker dialog calls it `appScale`. Readers moving between these dialogs have to work out each time that these are the same thing. The scaling code should read the same in every dialog, with a descriptive name for the factor and clear local names. On-screen sizes must stay exactly as they are today.

In VoiceDialog the layout scaling computes a float `s` as the screen width from MainActivity.getScreenWidth() divided by the prototype_screen_width integer. It then multiplies that factor into the dialog button height, the title font size, the title height and each toggle button's font size. The logic is fine. The problem is only that `s` says nothing. The date picker dialog already calls the same ratio `appScale`, so that is the name I adopt rather than inventing a third one. RecordVoiceDialog has the identical block with `s`, and it gets the same rename so the two voice dialogs stay parallel. In PickDateDialog I also give the two title views names matching their ids, dateTitle and timeTitle instead of title and title2. Its isInFuture ternary `? true : false` goes away too, since the comparison already yields the boolean. Its comment moves from the always-24-hour reasoning to noting that getCurrentHour is HOUR_OF_DAY in either view.

I deliberately keep this a rename. Pulling the scale computation into a shared helper on MainActivity would remove duplication, but it widens the change and touches more call sites. That should be a separate step. The float cast, the integer truncation of heights and the FILL_PARENT widths all stay as they are. Behaviour must not move at all. A test, or a quick check on a 720 px screen, should show identical pixel sizes for titles and buttons in each dialog before and after. isInFuture should still return false for the current millisecond.